The audio service exposes one flag, updateCache, which is set through setUpdateCache, yet it also carries several one-line aliases that all forward to that setter: setPlaylistChanged, setPending, setAutoStart, setAutoPlay, setUseCache and setActive. Each podcast screen picked a different alias, so the same operation reads as unrelated behaviour depending on which screen you look at, and names like setAutoPlay actively mislead. I want every caller to use the one real setter and the misleading aliases gone from the service, with no change in behaviour.

In this activity, every place that flags the audio service calls setUseCache. That happens when the service's playlist is adopted or set, when the cache source is reattached for the same playlist, when playback starts, and in the pause, stop and restart handlers. In AudioService, setUseCache is just a wrapper that calls setUpdateCache with the same boolean, so it is already the same operation under another name. The other screens do the same thing through setPlaylistChanged, setPending or setAutoPlay. None of these names says what actually happens, which is that the service's updateCache field gets set.

I'm removing all six aliases from AudioService rather than keeping them as deprecated forwarders. A deprecated forwarder would keep the confusion alive and let new code keep reaching for the wrong name. Because the aliases forward directly, replacing each call with setUpdateCache and the same argument changes nothing at runtime. Where this class passes the result of useCache(), that argument stays exactly as it is. Where it passes true, true stays too. I'm not touching the odd standalone useCache() calls next to the setter. They look redundant, but whether useCache has side effects still needs a look, so I leave them out of scope.

Deleting the aliases means every other caller across the project has to be converted in the same change, or the build breaks. The compiler will catch any caller I miss, so a clean build is the main check. A small test should confirm that setUpdateCache(true) and setUpdateCache(false) leave updateCache in the matching state. It should also confirm that the play, pause, stop and restart paths in this activity still set the flag to true before the service intent is sent.